In `RecyclerPaddingListener`, after the header's height is added to the RecyclerView's top padding, the code calls `Flvm6zcMuJhzAXe(0)` on the RecyclerView. It is unclear what that call does, so nobody can check that the list really starts at the first item below the header. The reset to the top should be plainly readable as the RecyclerView's standard scroll-to-position behaviour, and act that way.

Each branch of the layout-change switch does the same thing. Case 0 adds the full header height to the top padding. Cases 1 and 2 first look up a header view, read its height, clip the RecyclerView from half that height down, and then add the height to the top padding. Every branch then calls `Flvm6zcMuJhzAXe(0)` and returns. The name tells a reader nothing. Because the padding has just grown, the intent is almost certainly to put position 0 back at the top, so the first item sits right under the header instead of partly hidden behind it.

I'll use `scrollToPosition(0)` in all three branches. It is the RecyclerView API that matches that intent, and it jumps without animating. I prefer it to `smoothScrollToPosition` because this runs inside a layout callback, where an animated scroll would show visible motion. Everything else stays as it is: the padding arithmetic, the `i / 2` clip bounds, and removing the listener in case 1.

Other places in the project may call the same unclear method and probably need the same change. That still needs a look. A test should give the RecyclerView a non-zero scroll offset, fire the layout change for each case, and check that the first item's top lands at the new padding (for example, 16 + 96 = 112 in case 0).